HomePresenter's constructor has three dependencies named value, value2 and value3, all typed Any. The names say nothing about what each one is for, so the wiring is hard to read and review. The parameters should have names that say which collaborator each one is.

HomePresenter gets its collaborators through an @Inject constructor. Most of them have clear names and types: homeView, homeInteractor, appNavigator, userManager, featureManager. Three are just value, value2 and value3, all typed Any. That makes it unclear what they are and where they are used. I want to name them for their roles: issueInteractor, subscriptionInteractor and homeUpdateInteractor. This matches how the neighbouring fields are named, such as homeInteractor and newsstandInteractor. I keep the parameter order the same, so any code that passes them by position still works.

I'm renaming the parameters only and leaving their types as Any for now. Giving them real types is a bigger job and touches the DI bindings. Every reference to value, value2 and value3 inside the presenter has to be updated, and so does any test or factory that passes them by name. The build should confirm nothing still uses the old names. A presenter test should check that each dependency is still injected into the right slot.